The checkup import intro screen cannot be built into the app. It is written against a navigator, resource wrappers and base-fragment hooks that do not match what the health profile module actually provides. It is also never wired into injection, so it cannot be opened from the health navigation graph. I want the intro to work as designed. Opened with a checkupId, it should show its three slides with their images and descriptions and keep the bottom navigation hidden. Its button should continue into the import with that id, and its close button should end the activity. It is the entry point to importing a checkup.

The fragment extends MvBottomNavigationVisibilityHandlingFragment2 but passes the type arguments as event then state. It overrides handleEvent and render, and declares isBottomNavigationShown as a property. The base class expects state first, then event. Its hooks are onEvent and renderState, and the bottom-navigation flag is a function. I align all three with the base class. Both hooks stay empty because the intro has no state to draw and sends no events. The event type therefore gets a private constructor and no instances.

Navigation currently goes through a CentralNavigator using attachView and navigate. This screen belongs to the health profile flow, so I inject HealthProfileNavigator, call setupWithView in onViewCreated, and use navigateIfCurrent with R.id.checkup_import_overview_fragment. My reading of navigateIfCurrent is that it only navigates while the overview is still the current destination. That should protect against a double tap on the bottom button firing the action twice. I still need to confirm that contract in the navigator. The argument passed stays checkupId!!. If the argument arrived as null, the click still throws. That is the existing, documented expectation, and I leave it alone.

Resources currently go through DrawableRes, StringRes, ColorRes and a contextColor helper. The rest of the module uses R directly, so I switch to R.drawable, R.string and R.color, with getColorCompat for the indicator's hint_grey and colorAccent. IntroItem is built with the named arguments imageRes and description. The test reads the slide text through a property named text, which suggests those parameter names don't match IntroItem. Passing the image and the description positionally avoids depending on the names. The indicator setup, the slide mode value and the three slides in their order all stay as they are.

Other pieces must change too. The screen needs an injector registration that runs the base injection and assigns a new HealthProfileNavigator; otherwise the lateinit field is never set. CheckupImportOverviewTouchListener reads a strangely named $$delegatedProperties field off the fragment inside onTouch. The result is never used and it pulls in a kotlin.reflect import, so I drop both. The listener then just consumes every touch. The view binding has to expose the back and close image views, the ViewPager2 slider, the IndicatorView and the BottomButtonView under the ids the fragment uses.

An alternative would be to keep CentralNavigator and the resource wrappers and adapt the rest of the module to them. Nothing else in this flow seems to use them, though. Matching the existing health profile conventions is the smaller change and keeps the screen consistent with its neighbours.

A Robolectric test should drive the real navigation graph. It would inflate health_nav, set the start destination to the overview, and pass checkupId "c1". Then it would check that the slider's IntroAdapter holds exactly the three description strings, in order, and that clicking the close view makes the activity finish. That covers injection, argument passing, the slide content and the close path in one run. It needs the fake keystore installed before the application starts.